The Google Play account plugin has several confusing or misspelled private names. The logout callback field reads as "loginout", the pending achievement load is spelled "peddingResult", and the player-stats pending result is just "result1". The request code for the video capture overlay starts with RESULT_, while the class's other request codes start with RC_. That makes checks in onActivityResult easy to misread as result-code comparisons. Please give these clear, consistent names. The request code value and all login, logout, achievement, stats and video behaviour must stay exactly the same.

Today the class keeps request codes as static ints. RC_CODE_ACHIEVEMENT is 2002 and RC_SIGN_IN is 2003, with RC_CODE_LEADERBOARD alongside them. The video overlay code is the odd one out: it is declared as RESULT_SHOW_VIDEO with value 1001. It is passed to startActivityForResult when the capture overlay is not visible. It is then matched in onActivityResult with "resultCode == Activity.RESULT_OK && requestCode == RESULT_SHOW_VIDEO". The branch just before that compares resultCode against GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. So a constant prefixed RESULT_ sitting next to real result codes invites someone to compare it against resultCode by mistake.

The other names are simply wrong or vague. logout stores its callback in a field called loginoutCallback. The reconnect-required branch reads the same field, passing (1, 0, "") after disconnecting, or (0, 3, "") when there is no client. The achievements load keeps its PendingResult in peddingResult, a misspelling of "pending". In the connection listener, the player-stats PendingResult is named result1, which says nothing about what it holds.

I'll rename without changing behaviour. RESULT_SHOW_VIDEO becomes RC_SHOW_VIDEO and keeps the value 1001. loginoutCallback becomes logoutCallback. peddingResult becomes pendingResult, and result1 becomes statsResult. I could also change the video code's value to sit in the 2000 range with the others. I won't: the number reaches the framework and comes back through onActivityResult. Changing it adds risk for no readability gain, and I'd have to check nothing else in the project listens for 1001. Keeping the value makes the rename purely lexical.

Every use has to move with each declaration, or the class won't compile. RC_SHOW_VIDEO is used in the showVideo overlay launch and the onActivityResult check. logoutCallback is assigned in logout and used twice in each arm of the reconnect-required branch. pendingResult is declared in the achievements load and later gets setResultCallback. statsResult is declared and then used straight away for setResultCallback. All four are private or local, so nothing outside the class should be affected. Still, I'll search the project for the old spellings in case reflection or a log string mentions them. The reconnect-required branch answering through the logout callback is outside what I'm touching, so I leave that path as it is.

The main edge case is a missed reference to the old field or constant. Since they are private, the compiler will flag any leftover use, which makes the change easy to verify. I also need to keep the new local names from shadowing anything nearby. statsResult sits next to another ResultCallback in the connection listener, so I'll check that its callback parameter, loadPlayerStatsResult, and any nearby locals don't collide. pendingResult stays separate from resultResultCallback in the achievements method.

A test should show that behaviour is unchanged. A result with request code 1001 and Activity.RESULT_OK should still reach the video branch and read the "result" extra. RESULT_RECONNECT_REQUIRED on a leaderboard or achievement request should still call the callback stored by logout, with (1, 0, "") when a client exists and (0, 3, "") when it does not. Achievements loading and player-stats loading should still deliver their callbacks as before.